The click callbacks in this data-binding class build their AspectJ join points through types and methods with unclear names: `org.aspectj.lang.a_2`, `a_2.a_3`, and a factory `f.a.a.b.b` with methods `h`, `g` and `b`. These probably do not match what the AspectJ runtime library actually exposes, so the click tracking around `onCancelClick` and `requestPermissionAndUpdate` cannot be relied on to compile or run. I want both callbacks to build and pass their join points through the standard AspectJ runtime API, with the click behaviour and the hook in `finally` unchanged. Sibling binding classes need the same fix.

Each callback class holds a static join-point field that a static initializer fills by calling `initJoinPoint`. `initJoinPoint` creates a factory from the source file name and the callback class, builds a method signature, and turns it into a static part for `onClick`, using line 348 for `OnClickCallbackImpl1` and 337 for `OnClickCallbackImpl`. At click time `execute` makes a join point from that static part and `this`, calls the view-model method inside `try`, and runs the click hook in `finally`, so the hook still runs and the exception still propagates. That structure is sound. The problem is the vocabulary. `a_2`, `a_3`, `f.a.a.b.b` and the one-letter methods are unclear, and they probably do not resolve against the real `aspectjrt` types.

The fix is to rename to the real API one for one. `a_2` becomes `org.aspectj.lang.JoinPoint`. `a_2.a_3` becomes `JoinPoint.StaticPart`. The factory becomes `org.aspectj.runtime.reflect.Factory`, with `makeSJP` in place of `h`, `makeMethodSig` in place of `g`, and the static `makeJP` in place of `b`. The arguments match those public signatures exactly: kind string, signature, line; then modifiers "1", name, declaring type, three empty strings, and "void"; then static part, this, target. So no shim or adapter is needed. I could keep the odd names and add wrapper classes under those packages, but that would put fake types into the `org.aspectj.lang` namespace. It could also clash with the real library, so fully qualified real names are the cleaner choice. I use fully qualified names rather than imports, which keeps the change local to these inner classes.

The details to preserve are the argument order and values: the "method-execution" kind, the declaring-type strings with their `$OnClickCallbackImpl` / `$OnClickCallbackImpl1` suffixes, and the line numbers 348 and 337, which the aspect may report. The static-initializer timing and the try/finally shape stay the same, so the hook still runs when the call throws. The same renaming is needed in every binding class using this pattern. That includes the place-order dialog, the confirm content and the driver-deduction item bindings, plus any others that still reference the old names, which need a search. The build must also have `aspectjrt` on the classpath, which still needs a check.

A test should load each callback class, set its value, and call `execute`. It should check that the hook receives a `JoinPoint` whose signature name is `onClick`, whose declaring type matches the string given, and whose source line is the expected number. A second case should make the view-model method throw and confirm that the hook still ran and that the exception reached the caller.